TagNavigationBuilder no longer compiles against the current OwnableSpace API. The callbacks it passes to OwnableSpace.refresh and its read of the space's feed feature use the old forms. Tag navigation must build again and keep its behavior: refresh the owning space, then navigate, then apply the feed filter for the content type.

Today the builder handles a not-yet-loaded owning space by calling OwnableSpace.refresh with the current fragment, the owning space id, and two lambdas. They take two arguments and one argument, and both ignore them and call navigateToTag(). The refresh callbacks now seem to take no arguments, so those lambdas no longer match. Later, when the feed is filtered by content type, the code calls owningSpace.getFeedFeature(). The feature is now probably reached as the feedFeature property, which is also how BaseSpaceFeedFragment reads it. The fix is to drop the unused parameters from both lambdas and read feedFeature directly.

Behavior should not move. Both the success and failure callbacks still end in navigateToTag(). The filter logic still clears filters and custom sort, then adds the feedFilters entry whose id matches the content type. When nothing matches, the feed is left unfiltered. A test should check that navigation happens after either refresh outcome, and that the matching filter, or no filter, is applied.